The analytics module's send API has been reworked. The block given to BaseAnalytics.sendAnalytics now has the fa and ga senders in scope directly instead of through an `it` parameter, and the event classes have new names. JavaWrapperSendAnalytics still uses the old shape, so it no longer builds against the module. Java screens depend on this object's static methods and cannot move to the Kotlin DSL, so every existing method must keep its name and signature. Each method must still send the same events with the same values as before.

JavaWrapperSendAnalytics is a flat list of @JvmStatic methods. Each one calls BaseAnalytics.sendAnalytics, and inside the callback it passes exactly one event object to `it.fa` or `it.ga`. The manual screen view method is the exception: it builds both an fa and a ga event from the same arguments in the same callback. The other reworked code now builds blocks with receivers. FirebaseLogger is annotated with @LoggerDsl, ProductAnalyticsSenderImpl calls `ga { enhancedEvent { … } }` and assigns properties instead of calling setters, and GaLogger builds hits on the public EventBuilder and Product API. So the sendAnalytics callback is now a lambda with a receiver, and `it` no longer resolves. The event classes this wrapper instantiates also have new names. SendAllManualScreenViewFaEvent becomes SendAllManualScreenViewFa, FaDispatchRegisterEvent becomes FaRegisterAction, SendGaClickEvent becomes GaClickLogger, SendViewPromotionEvent becomes ViewPromotionImpression, and so on. This file has to follow both changes.

I am keeping the change mechanical. In every method, `it.fa(X(...))` becomes `fa(Y(...))` and `it.ga` becomes `ga`, where Y is the renamed class. The argument lists stay as they are. I could add typealiases for the old names so this file stays nearly untouched. I'd rather not: that leaves two names for every event class, which is exactly the clutter the renaming removes. The public face of the object does not change. Method names, parameters and default values stay the same, so Java call sites need no edits. I'll also update the KDoc, which currently says the event goes "through it.fa, it.ga or both". It should read "through fa, ga or both".

The one spot that is more than a rename is addToWishList. The new FaAddToWishListAction takes price and currency before contentId, while the old FaDispatchAddToWishListEvent took contentId first. I'll reorder the positional arguments to match. I still need to check the constructor's parameter types. If contentId, price and currency are all Strings, a wrong order would compile and silently put the product id in the price field. Named arguments at this call would guard against that, and I'll consider them if the types turn out to be identical.

Some behaviour must not drift. The manual screen view method still has to send both events from one callback, so they only ever go out together. The fa event keeps loadTime, and contentType goes into neither event. sendData has an early `return` before it reaches sendAnalytics, and that guard stays exactly as it is. The ga senders for impression, table size and dressing room keep passing category and label in the same order.

Outside this file, I should look for any other Java or Kotlin callers that still use `it.fa` or the old class names. The constructor signatures of the renamed classes also still need a check against the arguments here, especially EnhancedEcommerceLogger, FaPurchaseAction and FaInitCheckoutAction, which take long argument lists.

A test should call each wrapper method with a fake sender and check three things: exactly one fa or ga call happens, it carries the expected event type, and each field holds the value passed in. Manual screen view should show exactly one fa and one ga. addToWishList should show contentId, price and currency each in its own field. The sendData guard should still send nothing when it returns early.